The ad-event reporting blocks in the DFP ad loader are more verbose than they need to be. In every listener callback (click, close, failure, impression, success, open), a local AdEvent variable is declared only to be passed once to reportEvent on the next line. The same pattern appears in the native DFP loader and the AppLovin native ad. This is a tidy-up. Each reporting site should read as a single statement. Event names, arguments, the logging-enabled guard and the surrounding callback behaviour must stay exactly as they are, so no reported data changes.

Each listener callback in the DfpAdLoader anonymous listener follows the same shape. It checks isAdEventLoggingEnabled() on the ad config, obtained through CalldoradoApplication.getInstance(context). When that is true, it builds an AdEvent from placementName, an event-name string, optional error code and message, adModel.getAdUnitId() and super.hashCode(). It stores the event in a local named adEvent and then calls reportEvent(adEvent). The local is never read again, and it is always declared inside the if block, so its scope ends right away.

The only thing wrong is noise: two lines that say one thing, repeated across six callbacks. The reporting sites for "ad_click", "ad_closed", "ad_failed", "ad_impression", "ad_success" and "ad_opened" all gain from passing the constructed event straight into reportEvent. I considered a small helper that takes the event name and the optional code and message. It would cut more repetition, but it would also move the guard and the super.hashCode() call into a new method. Inside an anonymous class, super.hashCode() refers to the listener's superclass, so a helper on the outer class could change which object's hash is recorded. Inlining the constructor keeps every expression evaluated in exactly the same place, which is why I prefer it here.

Edge cases are few because evaluation order is preserved. In the failure path, error.getCode() and error.getMessage() are still evaluated before reportEvent is entered, just as before. The explanatory comment about "ad_success" versus "ad_loaded" stays above its statement. Assignments such as adClosed = true or adClosed = false, and the sendAdEvent("onAdFailedToLoad#...") broadcast, sit outside the guarded blocks and are left untouched.

For consistency I apply the same inline form at the sibling sites. In DfpNativeLoader, the reportAdEvent calls guarded by the cBJ() check need the change, including the "ad_requested" one before adLoader.loadAd. In ApplovinNativeAd, the Kotlin val adEvent followed by sendAdEvent(adEvent) becomes a single sendAdEvent(AdEvent(...)) call, keeping the multi-line argument layout for readability. I leave the differing guard names alone (isAdEventLoggingEnabled versus isAdEventTrackingEnabled); reconciling them is a separate question and not a formatting concern.

Since behaviour should not change, a test should pin down that each callback still reports exactly one AdEvent with the same fields when logging is enabled, and none when it is disabled. The fields are the placement name, the event name, the code, the message, the ad unit id and the hash. The failure case matters most because it carries the non-null code and message. Any existing tests that capture reportEvent arguments should keep passing unmodified.